After the activity is recreated, for example on rotation or when the process is restored, switching tabs can stack duplicate fragments on top of the restored ones, or show the wrong content. Tab switching should keep working with the fragments the system restores, without creating extra copies.

Right now onCreate sets fragmentManager to supportFragmentManager, then calls init() and showTab. The fields goldPriceFragment, saveMoneyFragment, detailsFragment and dataFragment start out null every time the activity is created. After recreation, though, FragmentManager has already re-added the earlier instances. showTab probably sees a null field, makes a new fragment and adds it. The restored one stays attached, and hiding by field reference cannot reach it, so the copies overlap.

The fix is to fill each field from supportFragmentManager.fragments before init() and showTab run, taking the first instance of each type with filterIsInstance and firstOrNull. On a fresh start the list is empty, so every field stays null and nothing changes. I prefer this to giving each fragment a tag and calling findFragmentByTag, because that would also mean changing every add call. A test should recreate the activity and check that each fragment type is attached exactly once after switching tabs.